ObservableScrollView saves and restores its state through a helper whose class and method names (a_2, a, b) say nothing about what they do. The view should call the state-saving library by its real, readable API, with unchanged behaviour.

Right now onSaveInstanceState returns a_2.a(this, super.onSaveInstanceState()). onRestoreInstanceState passes a_2.b(this, state) into the superclass and then calls restoreScrollPosition, which jumps to lastScrollY. From how they are used, a_2.a wraps the superclass Parcelable together with the view's own fields, and a_2.b unwraps it. Those are the save and restore entry points of Icepick. I want to import icepick.Icepick and call saveInstanceState and restoreInstanceState directly, rather than keeping or wrapping the unclear names. KViewPager gets the same treatment, and its fake-drag calls become isFakeDragging, beginFakeDrag, endFakeDrag and fakeDragBy. The same sweep also moves imports to androidx.

The order has to stay exactly as it is. The state is unwrapped before super.onRestoreInstanceState, and restoreScrollPosition runs only after the superclass has restored. The stored field, probably lastScrollY, still needs a look to confirm it carries the annotation Icepick expects. A test should save and restore the view, for example through a configuration change, and check that the scroll position comes back to the same Y.